The ads helper classes are built on custom future and mapping interfaces that take raw Object arguments and cast them inside. They should use the standard Guava async and function types, so callers get typed parameters and plain Guava futures without unchecked casts or wrapper utilities.

Right now NullResultFallback implements AsyncTransform. Its transform(Object) casts the argument to Throwable and never uses it, then returns FutureUtil.immediateFuture(null) as a PendingResult. So the fallback's whole job is turning a failure into a future that succeeds with null. I am moving it to AsyncFunction<Throwable, Object>. The input type then lives in the signature, the cast disappears, and Futures.immediateFuture(null) returns a ListenableFuture. Nothing about the behaviour should change: any Throwable, including null, still produces a completed null result.

This belongs with the same migration in AppSetIdFetcher and FailureClickMapper, so I am leaving the shared singleton `instance` pattern alone. The catch-style call sites that pass this fallback probably need to move to the Guava catching APIs with a Throwable class. Those call sites, and any leftover uses of AsyncTransform, PendingResult and FutureUtil, still need a look. A test should check that apply with any Throwable gives a done future whose value is null.